The wheel/motion and grip/wrist tests reach into ButterKnife's private click-debouncing state by reflection before every test. This couples the suite to library internals. The tests should run and register clicks reliably without touching any click library's private fields.

Right now `setUp` in WheelAndMotionTest calls `enableClicks`, which reflectively sets the private static `enabled` field of `DebouncingOnClickListener` back to true. It throws `IllegalStateException` if the field cannot be reached. GripAndWristTest borrows the same helper. The hack exists because ButterKnife allows one click at a time and re-enables clicks through a post to the main looper. A test that finishes before that post runs leaves clicks off for the next test. The hook only matters while click handling goes through that listener. If the views' clicks are probably wired without ButterKnife's debouncing now, the hook is dead code. It would also break the moment the class or field changes or disappears.

I could keep the helper and guard it, but a silent reset of state nobody uses hides mistakes. Deleting it is cleaner. I need to remove the call from both `setUp` methods and delete the helper. I also still need to check that nothing else calls `enableClicks`. A test should pin down that repeated clicks within one test, and the first click in the next test, are all handled with no reset in between.